The request helpers in OrderHttpUtil carry names that do not match what they do, so calling code reads wrongly. In the order list, the refund button calls cancelOrder, accepting a refund calls queryOrder, refusing one calls finishOrder, and deleting an order calls checkOrderStatus. Each helper should be named for the action it performs, and every caller should use those names. Behaviour must not change: each button and dialog still sends the same request it sends today.

Today OrderListFragment's click handler sends btn_refund to cancelOrder, btn_refund_accept to queryOrder, btn_refund_refuse to finishOrder and btn_order_del to checkOrderStatus, passing the row position. The price-up handler calls updateOrderValue with a float. The helpers do the right requests under misleading names. Elsewhere, refundOrder lowers the commission, getOrderDetail accepts a raise, deleteOrderForUser cancels an order and queryOrderPrice takes one. I rename each helper in place to what it does: applyRefund, acceptRefund, rejectRefund, deleteOrder, raiseCommission, reduceCommission, acceptRaiseCommission, cancelOrder and takeOrder. I considered adding correctly named wrappers, but that would leave the misleading names callable. Bodies, parameters and callbacks stay as they are.

The tricky case is cancelOrder. It moves from the two-argument refund request to the three-argument (orderId, userId, callback) cancel request, so applyRefund has to take the old name first. The detail-screen confirm listeners, cancel dialogs and receive-order listener switch over at the same time. The javadoc that names these helpers needs updating too, including the CodeCallback note and the float-amount note. The comment in OrderDetailRefreshCallback still says confirming finishes the order, so it needs a look. A test should pin each button and dialog to the same request as before. It should also check that deleteOrder still passes the position, or -1, only to its handler.